The general-info tab carries small readability problems: a local holding the version-code fields has a misspelled, constant-style name, and the screen-diagonal math has redundant casts. Clean these up so the code reads clearly, with displayed values unchanged.

When building the title, the code gathers the public fields of Build.VERSION_CODES into a local called REL_FILEDS. It then loops over them to find the int field whose value equals Build.VERSION.SDK_INT. The name is misspelled and styled like a static constant even though it is a plain local, so I'll rename it to versionCodeFields. The loop logic, the null check on relName and the outer catch stay as they are. The diagonal calculation casts both wPx and the dpi values to double before dividing. Once the numerator is double, the dpi operand widens to double by itself, so the second cast adds nothing.

Neither edit should change behaviour. Widening a float or int dpi value implicitly gives exactly what the explicit cast gave, so wIn, hIn and dIn come out identical. If a test exists, it should check that the reported SDK name and the computed diagonal match what they were before. Other files get similar tidying, which I still need to check on its own.